The settings window's state observer cannot drive two parts of the help-and-settings screen through its view binding. On a phone it needs to show or hide the vertical tab list by reaching that list's root view. When deleting projects it needs the delete-projects container and the list inside it. Today the binding exposes the vertical panel only as a bare frame and does not expose the delete-projects views at all. The binding should provide these views in the shape the observer expects, so the phone tab list and the delete-projects list render correctly as the window's state changes.

Right now the binding holds the vertical settings panel as a plain FrameLayout. The constructor takes it as a FrameLayout, and the bind path casts the result of findChildViewById for R.id.layVerticalSettingsPanel to FrameLayout. Nothing in the binding refers to the delete-projects container or to its RecyclerView. The observer logic I am wiring up needs both. Mode 0 toggles the phone's tab list through layVerticalSettingsPanel.layRoot. Mode 12 uses a container for the delete-projects list and a panel whose recyclerView it fills. So the observer expects panels that carry a root and, for lists, a RecyclerView, and the binding does not offer that shape.

I could rewrite the observer to use the raw views directly. I would rather keep the observer as it is and give the binding a small nested Panel type that holds layRoot and recyclerView. The vertical panel becomes a Panel whose root is the existing view and whose recyclerView is null. The delete-projects list becomes a Panel built from deleteProjectContainer and the view found by R.id.rvDeleteProjects. At the same time I am widening the vertical panel's constructor parameter and its local variable in bind from FrameLayout to View. The Panel only needs a View, so the cast to FrameLayout is no longer needed. Any caller that still passes a FrameLayout keeps compiling.

The two new views are looked up with rootView.findViewById in the constructor rather than through the required-id check in bind. If the inflated layout lacks those ids, deleteProjectContainer and projectsListBinding's views quietly become null instead of failing the bind. For that reason I am leaving them without @NonNull. The ids R.id.deleteProjectContainer and R.id.rvDeleteProjects must exist in the resources for this to compile. I still need to confirm that they actually sit under this root in the inflated layout. The vertical Panel's null recyclerView means any observer code that reaches for it on that panel would break, so I should check that mode 0 only ever touches layRoot.

A test should bind the window and pin down three things. First, layVerticalSettingsPanel.layRoot is the view with the vertical panel's id. Second, projectsListBinding.layRoot is the same object as deleteProjectContainer. Third, projectsListBinding.recyclerView is the rvDeleteProjects view. Beyond that, a test should drive the observer's mode 0 on a phone layout and check that the vertical tab list's visibility follows the state.